RankAdapter (like its sibling list adapters) still imports BaseListAdapter from the old listbase package and reaches the rounded-corner transform through ModuleFacade.ListenerRegistry. Both references are out of date, so the module no longer compiles. It should build against the current package and facade entry point, without changing how covers look.

RankAdapter extends BaseListAdapter, which it imports from listbase. In its constructor it builds requestOptions once: center-crop, then a rounded-corner transform taken from ModuleFacade.ListenerRegistry and given the x12 dimension as its radius. The base adapter now lives in baseadapter, and the facade is reached through ModuleFacade.impl. That is how ArtistAdapter and ArtistMusicFragment now do it, and TSNowPlayingFragment no longer uses INSTANCE either. So the stale paths are why this file breaks. The fix is to switch the import and call getRoundedCornerTransform() on ModuleFacade.impl.

I am not adding a local wrapper or alias. That would split how the facade is reached across files, and the sibling adapters already use the direct form. The transform and radius stay as they are, so the result should look the same.

Other adapters in the module probably need the same update. Some of them also need the hostFragment-to-fragment rename. The fragment field is not used in the lines I am changing, but it still needs a look in the rest of this file. The one check that matters is that the module compiles and rank covers still render cropped and rounded.